The EKYC update response listener still depends on the old top-level helper packages: core for ApiUrls and AppUtils, crash for CrashLogger, dialog for ConfirmDialog, and network for NetworkResponse. The other profile response listeners are being moved onto the app.* classes, Volley's own NetworkResponse and Firebase Crashlytics. This listener should match them, so that the old packages can be dropped and decryption failures reach the same crash reporting as the rest.

Right now the listener imports ApiUrls and AppUtils from core and ConfirmDialog from dialog. It takes NetworkResponse from a local network package. When decryption fails it logs ApiUrls.EKYC_UPDATE and the raw main_response through CrashLogger, then records a RuntimeException("Decryption Error"). After that it shows an error ConfirmDialog whose buttons only dismiss it. The sibling profile listeners are being switched over in the same sweep. If this one keeps the old imports, it holds the legacy packages in place and reports crashes through a different path. I'm keeping the change to imports and the logging calls.

ApiUrls and AppUtils come from app.core now, ConfirmDialog from app.dialog, and NetworkResponse from com.android.volley. FirebaseCrashlytics.getInstance() replaces CrashLogger, keeping log and recordException in the same order, so the URL and body still come before the exception. The sibling listeners replace MessageDialog and ConfirmDialog2 with app.dialog.ConfirmDialog. That is a fair sign it is the common dialog type, but I should check that its constructor accepts the arguments this listener already passes. I also need to confirm that EKYC_UPDATE exists on app.core.ApiUrls. A check should confirm that a reply that cannot be decrypted still logs both strings, records the exception, and shows the dialog.